The language picker fragment no longer builds against the project's shared code. Facet storage, request parameters, the locale helper, the titled-fragment interface, Navigator's helpers and the response-listener callbacks have all been renamed or moved, and the fragment also still calls the snackbar and JSON parser through member names that are hard to read. The fragment needs to compile against the current APIs and call its libraries by their readable names. Choosing a language, refreshing the locale and month names, sending the heartbeat and storing its facets and alert info must behave exactly as they do now.

Today the fragment handles a language pick in one path. If the chosen code differs from the stored one, it saves it in AppPreferences, remembers the old language, sets the new one on Navigator, updates the application context's locale, reloads the short and full month names, and then calls fetchHeartBeat with the new code. fetchHeartBeat checks connectivity and opens a progress dialog. If the dialog is null it returns without sending anything. Otherwise it builds the GET parameters appKey, appId and lang, adds user_id only when the session id is non-empty, and starts an ApiRequestTask. The response handler parses the reply and, on error code "11", replaces the facets, and the children of each facet that has any, when the list is non-empty. It then stores the first alert-info entry as JSON and saves the share-job template.

The fragment fails to build because the shared code it depends on has moved. The facet caches, NameValuePair, the old RequestParam import, LocaleUpdater's package, TitledFragment's package, several Navigator members and the ResponseListener method names have all changed, and other screens such as the login activity, MatchJobFragment and the seeker registration activity are moving to the same names. The snackbar and JSON parser calls also go through member names that are unclear: a, M and H on SnackBar, and f_2 with i and q for parsing. I'll replace those with applyStyle, text, show and a Gson instance using fromJson and toJson. toJson already returns a String, so the trailing toString is redundant but harmless, and I'll leave it.

I'm porting rather than rewriting. Each call maps one-to-one onto its renamed counterpart: getCurrentLanguage and setCurrentLanguage become getLanguage and setLanguage, updateLocale becomes setLocale, isNetworkAvailable becomes isNetworkConnected, showProgressDialog becomes showWaitDialog, and the task's setters become setDialog and setListener. The parameter list is already typed as RequestParam, so I can build RequestParam entries directly instead of going through NameValuePair. The ordering comments say the locale must change before the month names reload and before the heartbeat, and I'm keeping that order as it is.

A few mappings need more care than a rename. The facet caches were singletons reached through getInstance. The new FacetsStore and FacetsChildStore are created with new at the call site, so I still need to confirm that they write to shared backing storage. If they don't, the saved facets would be lost as soon as the handler returns. Navigator.currentApiFunction maps to a field named pendingGradeName, which is an unclear name, so I need to check that it plays the same role before relying on it. appKey becomes clientKey, and the value sent under the appKey parameter name stays the same. onSortedResponse becomes onRequestFailed with the same signature, and its body stays empty.

Other files are already being updated to the same names, but I still need to check any remaining callers of the old facet caches, NameValuePair and the old ResponseListener method names. If any are left, the interface change will break them.

A test should pin down the behaviour rather than the names. Selecting the current language should do nothing. Selecting a new one should persist it, update Navigator, set the locale before the month names reload, and issue exactly one heartbeat with lang set to the new code. user_id should be included only for a non-empty session id. With no network, or when the wait dialog is null, no request should go out. A response with code "11" and facets should fill both stores, skipping facets that have no children, and should store the first alert entry as JSON.